In the remind-me special card, the placeholder and fallback images on the cover views are given a scale type through an unclear reference, `r_2.b.k`. Readers can't tell how the b8n drawable is scaled. They should use Fresco's standard center-crop scale type by its clear, documented name, so the intent reads plainly and the wrapper import can go.

In the loop over `data.imageUrls`, each cover view's hierarchy gets drawable b8n through two calls, `E` and `z`, for what are probably the placeholder and failure images. Both pass `r_2.b.k` as the scale type. That name says nothing about its meaning, and it ties the holder to the `ks0` package. The intent is probably center crop, which fits a cover image filling its view. So I'll pass `ScalingUtils.ScaleType.CENTER_CROP` from Fresco's drawee package instead and swap the import.

I'm assuming `r_2.b.k` really resolves to center crop. I still need to check that before swapping, because any other value would change how the placeholder renders. `r_2` may be used elsewhere in this file, so the import should only go if nothing else refers to it. The image request, controller and tracking code stay untouched. A quick visual check should confirm that cover placeholders still crop and fill as before.